Our Robolectric screen tests reach the same kinds of helpers through two shared classes, ModuleHome and ScreenViews. Both offer ways to open the next activity, get a RecyclerView row and dump a view's text. So each test picks one at random, and the copies can quietly drift apart. I'd like each kind of helper to live in one place: opening the next screen and getting rows from ScreenViews, flattening a view's text from ModuleHome. Every test, including the download-area tests, should use that one home, so a fix to a helper reaches all screens at once.

Right now the download-area tests (openFromLunch, the listing test and deletesAFileAfterConfirming) get everything from ModuleHome. They call ModuleHome.next to reach DownloadListActivity after tapping downloadBtn. They call ModuleHome.row to get a list row and ModuleHome.texts to flatten it. Other suites, such as the daily-management, class-hub and edu-map tests, already use ScreenViews.next, ScreenViews.bound and ScreenViews.row, but they call ScreenViews.texts for text. So there are two copies of each helper, and which copy a test uses depends on who wrote it.

I'm settling on one split. ScreenViews owns navigation and row access, and ModuleHome owns the text flattening. ModuleHome also keeps the module-opening and tapping helpers (open, toolbar, click, tap, tapInRow) that these tests still use. ModuleHome.texts stays because the download-area and announcement-push suites already depend on it, and ScreenViews is the natural home for view lookup. In this file that means importing ScreenViews and swapping ModuleHome.next for ScreenViews.next. It also means swapping ModuleHome.row for ScreenViews.bound, not ScreenViews.row.

I chose bound on purpose. ModuleHome.row probably binds a view holder for a position directly, without relying on the RecyclerView having laid the row out. That matches what bound seems to do in the other suites. ScreenViews.row more likely reads an already laid-out child. Using row could make the index-1 check on delBtn visibility, or the post-delete check, depend on layout timing. I still need to confirm that reading of the two helpers before I commit to it.

The other suites need the mirror-image edit, replacing ScreenViews.texts with ModuleHome.texts and adding the import. The announcement-push tests need the same next/row swap as this file. Once no caller is left, the duplicate helpers can go, though other test files may still use them and need a search first. No behaviour under test should change. Each test should keep passing against the same assertions. These include the "十二月菜單.pdf | 2024" prefix on the first row and the module_name sent to download_area/select. They also include the confirmation message and the count dropping to 1 after deleting, with "過敏原調查表.docx" still listed. Those assertions are what pin down that the swapped helpers behave the same.